A News object whose title, image, dates, excerpt, name or resource is still null crashes with a NullPointerException as soon as something asks for its hash code, for example when it is placed in a set or used as a map key. Such partially filled news items should hash without crashing.

Right now News.hashCode forces every field except isBanner with !!, so any null among id, title, image, postDate, postModified, postExcerpt, postName or resource throws. These properties are nullable, so a news item built from incomplete data, or one not yet fully filled in, blows up in hashing even though it is a valid object. The fix is to treat a null field as contributing 0, using the safe-call with an elvis fallback, and to keep the existing 31-multiplier chain and the final isBanner term so hashing stays consistent for fully populated objects.

I am leaving linkDetail's handling as it is in this pass; whether it can be null still needs a look. I should also check that equals agrees with the new behaviour, so two objects with the same null fields compare equal and hash the same. A test should build News instances with each of these fields null and confirm hashCode returns without throwing, and that two equal instances give equal hashes.